In the no-title webview fragment, the overlay title bar is stored in a field named `titleBar2`. Its background fades in as the page scrolls, and it sits next to `titleLayout`, the page's own top bar. The "2" suffix says nothing about what the view is for, and readers easily mix it up with `titleLayout`. I want the field named for its role so the scroll-fade logic reads clearly. Behaviour must not change.

The fragment holds two title views. `titleLayout` is the page's own top bar, and `setTopBarVisibility` controls it. The second is looked up from `R.id.notitle_webview_title_layout` and kept in `titleBar2`. The scroll listener drives the second view's look. When `y` reaches `scrollThreshold` or more, it gets the title background colour at full alpha. When `y` is 0 or less, its background goes transparent. In between, alpha is `y / scrollThreshold`. The Javadoc on the field already calls it the overlay title bar and says it is separate from `titleLayout`, but the name `titleBar2` hides that.

I'll rename it `overlayTitleBar` so it matches that comment and reads clearly next to `titleLayout`. I'm not renaming `titleLayout` or the resource id `notitle_webview_title_layout`. Changing the id would spread into the layout XML and any other code that refers to it, and the confusing part is only this private field. Since the field is private, the rename stays inside this class. I need to change the declaration, the `findViewById` assignment, and each use in the scroll listener. A final search should find no `titleBar2` left anywhere in the file.

Nothing about behaviour changes. The thresholds, colours and alpha maths stay exactly as they are. One existing quirk also stays: the `y <= 0` branch sets a transparent background without resetting alpha. No new test is needed. If a scroll test exists, it should still show alpha 0.5 at half the threshold and full opacity at or past it.